The splash view model stores the LiveData returned by its Transformations.map and switchMap calls without checking it. If one of them comes back null, the failure only appears later as an unclear NullPointerException when something observes it. It should fail straight away at construction instead, with a message that names the transformation.

Today the SplashViewModel constructor maps the trigger into `result` and then derives `state` and `data` from `result`. It uses `Transformations.switchMap` with a `StateMapper` and a `DataMapper`, and assigns each value directly. Nothing checks that these calls returned anything. A null would pass silently into the fields, and the error would surface far from its cause. I want a non-null check after each of the three calls, before its field is assigned. Each check should carry a message that quotes the expression it guards.

`java.util.Objects` is already imported, so `requireNonNull` is one option. I prefer `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime. It reports the expression text in the same way Kotlin callers already expect. It does require the Kotlin stdlib on the classpath, which I should confirm for this module. Because the checks run in the constructor, a failure will now stop the view model from being created rather than a screen later on. A test should build the view model and assert that `state` and `data` are non-null. It should also pin down that a null from the transformation fails at construction with the named message.